DefaultValueSupplier still carries switch cases 10, 23 and 24. They build list serializers over ItemSerializer, ValueSerializer and ElementSerializer, which are Dynamic Yield SDK internals that nothing in our tree defines or names, so the file cannot compile. Those branches should leave the live class and its other kinds should behave exactly as before.

DefaultValueSupplier.invoke switches on its kind. Cases 10, 23 and 24 each return an ArrayListSerializer: case 10 over ItemSerializer.INSTANCE, case 23 over ValueSerializer.INSTANCE, and case 24 over a nullable ElementSerializer.INSTANCE. Those three serializer types resolve nowhere in the project, and no caller names their models. As far as I can tell the class is only ever created with kinds 9, 15, 16, 17, 18, 20, 21, 22, 28 and 29, so these branches look unreachable. I still need to confirm that no constructor call elsewhere passes 10, 23 or 24.

I could write stub ItemSerializer, ValueSerializer and ElementSerializer types so the branches compile. That would invent models we don't own. Instead I'll move the three bodies verbatim into a copies file that stays out of the build, so the logic is kept without compiling it, and delete the cases here. With those cases gone, any of the removed kinds would now fall through to whatever the switch does for an unknown kind.

A test should pin down that the remaining kinds, for example 22 (the String list serializer) and 25 (the nullable String list serializer), still return what they returned before.